Icon images are built from resource streams that nobody closes, so every icon instance probably leaves a stream open. Icons should load from their classpath location instead, so no stream lingers and JavaFX handles the loading itself, with no change in what users see.

Today ExportCsvIcon, and every other icon class plus TabButton and SingleInstanceWindow, passes getResourceAsStream(...) straight into new Image(...). As I understand it, JavaFX reads such a stream but does not close it, and nothing here closes it either. Every icon built therefore probably leaves a stream open. I could wrap each call in try-with-resources, but that means a lot of boilerplate across many small classes. Resolving the resource to a URL with getResource(...).toExternalForm() and handing that string to Image is a one-line change per site. JavaFX then owns the loading, and as far as I know it can also pick up high-DPI variants of URL images.

For a missing resource, the old code failed inside the Image constructor on a null stream. Now it fails with an NPE on toExternalForm, which is the same kind of failure, just earlier. All the paths are absolute, so resolving through PlusIcon or MainWindow still finds the same files. A test should build each icon, check that its Image is not in error, and check that the fit width and height are still applied.